The test harness can tell which URL the app's web view loaded, but not what that page actually shows. Print pages are loaded with a POST body, so a plain GET of the URL returns the wrong content. Tests need to read the page exactly as the web view receives it.

Right now the test-side App wrapper exposes webUrl(), which finds the WebView under the activity's decor view and returns Robolectric's last loaded URL. Robolectric never performs the load, so a test has no way to see the page body. For most screens a GET of that URL would be enough. Print pages, though, go through Accompanist's web view with WebContent.Post, and their content depends on the posted form data, so a GET gives a different page.

I want a helper that fetches the page the same way the web view would. I'll get the shadow's WebViewClient. If it is an AccompanistWebViewClient whose state content is WebContent.Post, I'll send its postData as a form-urlencoded POST. Otherwise I'll do a plain GET, and then return the response body as a string. Reading the client's state avoids duplicating the app's post-data building in tests. A test should load a print page and check that the returned HTML reflects the posted data. It should also check that a non-print page still comes back from a GET.